The moon-phase calculations are hard to read because their local variable names do not match what the variables hold. A value named as days since the new moon is really a count of lunations. A value named after the sun's longitude is really the reference new moon put through the same formula. A bare "jd2" holds a day offset. Anyone reviewing or changing the phase maths is misled by these names. The wanted outcome is that every intermediate value in these calculations is named for what it holds, while the phases they return stay exactly the same.

In the phase methods the code first takes a Julian day, subtracts a base epoch and divides by 29.53058867, the synodic month. The result is named daysSinceNewMoon, but after that division it is measured in lunations, not days. The next value, sunLongitude, puts calculateJulianDay(2000, 1, 6, 18, 14) through the same formula. It has nothing to do with the sun. It is the reference new moon, and subtracting it lines the reference instant up with phase 0, as the existing comment says. In the third method, jd2 is the day offset from the epoch, and the value named daysSinceNewMoon is again that offset divided by the synodic month.

The cause is just naming. A reader who trusts the names will think a day count is being reduced modulo 1.0, or that a solar longitude goes into the result. Neither is true. I could add more comments to explain the mismatch, but the comments already in place sit next to the wrong names. Renaming fixes the problem at its source. So I use lunationsSinceNewMoon for the divided values and referenceNewMoon for the reference term. In the third method the day offset takes the name daysSinceNewMoon, which is now accurate, and its quotient becomes lunationsSinceNewMoon.

This is a naming pass only. I leave the arithmetic, the modulo, the negative wrap and the floor subtraction as they are. The epoch constants also stay as they are: one method uses 2451550.1 and the others use 2451550.09306. Reconciling those would change results, and that needs its own look. Each rename stays inside a single method body, so no callers are affected. Other classes have similar vague local and parameter names, such as positionAsOne, myRotation and fixViewXML, and they get the same kind of cleanup alongside this one.

Because behaviour must not move, a test should pin down the returned phase for a spread of dates before and after the reference new moon. It should check that the reference instant itself gives 0. It should also check that dates before the reference still come back in the 0..1 range. The values from these methods should be identical before and after the rename.